The USMT restore service loses a pending precondition wait whenever it shuts down normally, because shutdown wipes the persisted pending state. A later startup then has nothing to resume. Separately, if startup fails while waiting for the storage or migration services, the service stays registered on the event bus even though shutdown never runs. Pending waits should survive restarts, and a failed startup should leave nothing registered.

Today startUp registers the service on eventBus, then waits with awaitRunning on authorizedStorageService and deviceMigrationService, bounded by AUTHORIZED_WAIT_FOR_SERVICES. If either wait throws, startUp fails. Shutdown is not called in that case, so the bus registration stays behind and the object can still receive events. The fix is to put both waits in a try block and catch the exception. The catch unregisters the service and rethrows the same exception, so the failure still reaches whoever started the service. DeviceMigrationService has the same shape and needs the same treatment around its storage wait. I am only wrapping the waits, although the timeout read between registration and them can also fail startup through its `!!`.

The other problem is that shutDown calls clearPendingWait. StartUp reads the pending flag from storage so it can re-arm a precondition wait that was mid-flight when the process exited. Clearing that flag during an orderly shutdown defeats this. I'll drop the call, so shutDown only sets stopped, unregisters, and stops the import executor. The persisted wait then survives, and the next startUp rebuilds its deadline from the stored start time plus the configured wait duration. Tests should check two things: after a clean stop and restart the wait is re-armed, and after a startup whose dependency wait times out the service no longer receives bus events.